In ProfileEditFragment, the injected analytics dependency is named `flow` even though it is an EventsProvider used only to report profile-edit events. When the click and save handlers call `flow.profileEditEvents()`, it looks like navigation or a data stream, not event tracking. That makes the fragment harder to read and review. The field should have a name that says it is the fragment's event tracker.

Today the fragment injects an EventsProvider under the name `flow`. It uses it from the username label click handler and from submitProfile. There it always reports saveChanges, and it reports changeAvatar and changeBio only when presenter.hasAvatarChanges() or presenter.hasBioChanges() return true. Nothing about that logic is wrong. The only problem is the name, which suggests a navigation flow or observable. Someone reading submitProfile can't tell at a glance that these calls are analytics and not part of the save itself.

The same kind of cleanup is happening elsewhere: TopicFragment's EventsProvider becomes `tracker`, and GlobalSearchFragment's presenter stops being called `analyticsTracker`. So I'll name this field `tracker` to match, rather than something longer like `eventsProvider`. This is a rename of a private property, so every use inside the class has to change and nothing outside should be affected. Behaviour stays the same, including the order of the tracking calls before presenter.submitEdits(). The build is the real check. If a test exists, it should confirm that saving still reports saveChanges and reports avatar and bio changes only when the presenter says they exist.